The abstract hook in the grid base activity that supplies request parameters is called getTypeOrdinals, yet it returns the full RequestParams for the list request (uid, type, and so on). The name misleads anyone writing a subclass. It should be renamed so it says what it supplies.

In TitleGridBaseActivity, loadNextPage calls the abstract getTypeOrdinals to get a RequestParams. It then puts max_id on it and sends it to getRequestUrl's endpoint. The subclasses build an UploadParams and fill it with request fields. SetProductListActivity, SetMedalListActivity and SetFansListActivity put in a uid, and SetFollowsListActivity puts in type 0 without a uid. None of them return type ordinals in any real sense. The name probably comes from an earlier use and now hides what the hook does. I'll rename it getRequestParams, which matches the getRequestUrl beside it.

This is a pure rename with no change in behavior. The abstract declaration, the call in loadNextPage and every override have to change together, or the build breaks. The overrides are final, so nothing further down the hierarchy can override them. I still need to search for any other subclass or caller of the old name. The existing list-loading behavior, including the max_id pagination, should come out of any test unchanged.